The set-name cleaner is documented as giving the same result when applied twice, but it does not always. A name such as "a.json.json", or one like "x.json!" whose ".json" only appears after cleaning, still ends in ".json" after one pass. This breaks comparing server-returned paths with set names. No cleaned name should end in ".json".

Right now folderName trims the input and strips one trailing ".json", case-insensitively. It then turns spaces into '_' and drops every character outside [A-Za-z0-9_.-]. Because the suffix check runs before cleaning and only once, "x.json!" comes out as "x.json", and "a.json.json" comes out as "a.json". A second pass then shortens each further, so the idempotence that the Javadoc promises, and that callers rely on, does not hold.

I will clean first and strip afterwards, and I will strip in a loop until the name no longer ends in ".json" in any case. I prefer this to adding another strip before cleaning, because only the order of clean-then-strip guarantees the final shape. The cleaned text holds no spaces, so the old trim after stripping is no longer needed. One consequence is that "My Set .json" now becomes "My_Set_" where it used to become "My_Set". A bare ".json" gives an empty string, and callers already reject that. Tests should check that applying folderName twice gives the same result as applying it once for these inputs. They should also pin ".json" to "", and " My Set!.json" to "My_Set".